On the DCR activity lock release screen, users get no feedback in two cases. One is trying to update a lock status while offline. The other is the request for the list of requesting managers failing. The screen just stays silent, and users can't tell whether anything happened. They should see a short message in both cases.

In the method that updates the activity lock status, the call to dcrHeaderRepository.UpdateDCRActivityLockStatus sits inside a conditional, probably a network-availability check. When that condition is false, the method simply falls through and nothing is shown. Separately, the callback used to load the requesting managers has an onFailure(Throwable t) that is empty, so a failed fetch leaves the list blank with no explanation. I'll add an else branch showing a short Toast with getString(R.string.no_network). That string resource probably already exists, but it still needs a look. In onFailure I'll show a short Toast saying the requesting managers couldn't be loaded and asking the user to try again.

Inside the anonymous callback, the context has to be DCRActivityLockReleasePerUserListActivity.this, not bare this. I'm using a Toast rather than a dialog to stay lightweight and non-blocking. A test should check that the offline path shows the no-network toast and never calls the repository, and that a simulated failure shows the retry message.